The bKash merchant-balance screens use misleading local names. In the "from merchant" activities, the list view field is still named after a CO balance list. The adapters' filter loops name each retailer `category`, `country` or `wp`, and in one screen a parsed JSON entry is called `errObj`. These names look copied from unrelated screens and make the code harder to read and review. I want the names to describe what they hold: a merchant list view, a retailer, a CO. Behaviour must stay exactly the same.

In this activity, `mListViewCOBalance` is bound to `listView_bkash_merchant_balance`. It gets the adapter over `mRetailerList`, and it is invalidated from `onQueryTextChange` after `mCustomAdapter.filter(newText.trim())`. The screen shows retailers from a merchant, not CO balances, so I rename the field to `mListViewFromMerchant`. The adapter's filter loops over `arrayList` with a variable called `category`. It matches only on `getRetailerId()` lowercased with `Locale.ENGLISH`, so `retailer` is the honest name for it. I keep the layout id `listView_bkash_merchant_balance` as it is. Renaming it would touch the XML and other users of that resource, and that is beyond a local readability pass.

The same copied names appear in the sibling activities, so I fix them together and keep things consistent. SmeFromMerchantActivity gets the same field rename, and its per-entry `errObj` becomes `retailerObject`. The filter loops in BelowBkashBalanceActivity, MerchantListBkashActivity, MerchantBkashBalanceActivity and BelowBalanceActivity get `retailer`, or `co` where the loop runs over `COList`. The comparator parameters in BelowBalanceActivity become `lhs` and `rhs`. Every field rename has to cover every reference inside the class, or the build breaks. The compiler will catch any use I miss, since the fields are package-private. Other classes that might reach these fields by name are probably none, but I still need to check.

I am not changing the matching logic. I leave alone the redundant `charText.length() != 0` checks, the retailer-id-only search, and the fact that the adapter shares the static list instead of copying it. No new test is needed. The existing filter behaviour is what should stay pinned: an empty or all-space query shows the full list, and a query matches exactly the fields it matched before the renames.